When a red-packet acknowledgement message has no "nickname" attribute, the chat row stops updating partway. The nickname, sponsor name and send status are never shown. A missing nickname should just display as empty, and the rest of the row should still render normally.

In ChatRowRedAck, both branches that fill the row read the nickname with message.getStringAttribute("nickname"). The existing comment says that if this call throws, the catch skips the nickname, sponsor name and send-status updates. Because the nickname lookup sits before tv_nick_name.setText, mTvSponsorName.setText and handleTextMessage, a missing nickname makes the surrounding catch skip all three. One absent optional field therefore leaves the sponsor name and send status stale or blank.

The narrowest fix is the overload that takes a default, getStringAttribute("nickname", ""). It never throws for a missing key, so execution reaches the sponsor name and send-status updates. The alternative is a separate try/catch around the nickname alone, which adds nesting for the same result. The call appears in two places in this file, so I update both and rewrite the comment in the first one so it describes the new behaviour. A test should build a message without "nickname" and check that the nickname view is empty while the sponsor name is set and handleTextMessage runs.